When a user answers one of the app's permission prompts (phone state, SMS, storage or contacts), the screen resumes and the whole permission chain and version check start again, even though answering the prompt has already moved the chain on. The chain runs twice and prompts can stack or repeat. Also, when an update is required, a screen can fail to show the update dialog because another screen already has one open, leaving the user on an unblocked screen. Each screen should run the chain once per real resume and show its own update dialog.

Today onResume calls getAppVersion every time, and that starts the chain from phone state through SMS, storage and contacts. A system permission prompt pauses the activity. When the user answers, onRequestPermissionsResult runs and continues or stops the chain itself, and then onResume fires and starts the chain over. That double start is the bug. I'll set a per-instance boolean in onRequestPermissionsResult, but only for READ_PHONE_STATE_PERMISSION, READ_SMS_PERMISSION, STORAGE_PERMISSION_RC and READ_CONTACTS_PERMISSIONS_REQUEST. onResume then clears it and skips getAppVersion once. Limiting it to those four codes means other request codes still trigger the normal resume check. Clearing it on the first resume means a later real resume runs the chain again. I keep the flag on the instance, not in AppGlobals, because the double start belongs to this activity.

The update-dialog guard checks AppGlobals.isUpdateDialogOpen, but the dialog is owned by whichever activity showed it. If screen A shows it and the user reaches screen B, the global flag is still true, so B never shows a dialog. Instead I'll guard on this activity's own dialog being null or not showing, and set the global flag to true when showing, so other code that reads it stays consistent. I still need to confirm that showInputDialog assigns the dialog field, or the guard won't stop stacking.

Tests should check three things. Granting phone state leads to a single SMS request with no restart from phone state. A later ordinary resume runs getAppVersion again. With an update required, a second activity shows its dialog while the first one's is open, and repeated resumes on one activity don't stack dialogs.